In the StartApp end-to-end test, the sign-in activity finishes and the main screen opens, but the sign-in activity stays resumed. A real device would pause, stop and destroy it. The test should tear it down the same way, so later steps on the main screen run under device-like conditions.

Right now the test builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Later it takes shadowOf(auth).nextStartedActivity and builds NavigationActivity from it. When sign-in is done the auth activity calls finish, but Robolectric's controller doesn't drive the lifecycle onward. The finished activity stays resumed next to the main one. Anything it still observes or runs in onResume or onStop can keep going or never get cleaned up, and that's not what happens on a device.

I'll keep the ActivityController instead of getting the activity from it straight away. Once the main activity is set up, I check auth.isFinishing. If it's true I call pause().stop().destroy() on the controller, before settle(5000) and the "main" snapshot. I make it conditional so the test doesn't destroy an activity that never finished. The test should show the main screen still settling and its bottom navigation still being found after the sign-in activity is gone.